The action runner for hiding a match and undoing a swipe no longer fits the rest of the app. The conversation, card and undo-notice models, the JSON helpers, and the API error type have all moved or been renamed, but this class still uses the old names and shapes. So it does not build, and the undo banner cannot reach the screen state. Hiding a match and undoing a swipe should behave exactly as before against the current models: the restored card goes back on the deck, and the matching undo notice, or none, is shown.

Today `hideMatch` casts `arg2` to `Match`. The undo path parses the returned card with `ItemMapper.parseCard`, branches on `ApiException.code` for the error keys, and writes a `Pair<String, String>?` into `undoNotice` on the state. Those are the old model and parser names. The state now exposes an `undoNote` field, card parsing is done by `profileOf` in `app.json`, `jsonString` lives under `app.json` instead of `app.util`, and hidden items are `Conversation`. The error key the API returns is now read from `e.message`. The fix is mostly to rebind these references without touching the control flow.

For the notice, I'm keeping the local `Pair` logic intact and converting only at the point of the state write. I map `notice?.let { Completeness(it.first, it.second) }` into `undoNote`. The alternative is rewriting every branch of the `when` to build the new type directly. That spreads the change across all the error cases for no gain, and keeping the conversion in one place keeps the comment true: success, API failure and network failure all meet there, and a null notice still clears the field. The `copy` on the state needs the import from `app.actions`.

The error key check deserves care. If `message` is ever null or carries a human-readable string instead of the code, every case falls to the `when`'s fallback branch. I should confirm how the exception is constructed now. The string keys themselves ("nothing_to_undo", "undo_limit_reached", "gift_not_undoable" and so on) stay the same.

Callers elsewhere probably construct this class with a continuation as a third argument, so I'm adding a secondary constructor taking `(arg1, arg2, completion, caseId)`. It forwards to the primary one and ignores the continuation. I still need to check those call sites compile against it. A test should pin down three things. An undo response with a card puts the parsed profile at the front of the deck. An `ApiException` with each listed key yields the expected `undoNote` values. A network failure leaves `undoNote` null.